The test for wheel-setting persistence in the main activity's tests assumes the activity runs under the app's own Application class, but it never checks that. If the test setup ever fell back to a default Application, the restore behaviour could go untested without any failure. The test should fail clearly when the activity does not run under the app's Application. The repeated fully qualified main-looper references should also be tidied up.

Today slidersStoreTheWheelSettingsAndANewLaunchRestoresThem calls launch(), sets progress on the four seek bars (seek_ver, seek_hor, seek_scale, seek_rotate), and then checks that a new launch restores them. Persistence goes through PrefsHelper, which probably depends on the App class being set up as the Application. If the test environment gives the activity a different Application, the test can fail in a confusing way far from the cause, or pass for the wrong reason. I want the assumption checked early, so I assert that activity.getApplication() is an instance of App right after launch() and before touching any slider. I chose an instanceof check over probing PrefsHelper state because it names the real precondition directly. It is worth a look whether the test configuration declares App explicitly.

While I'm in the file I'm also cleaning up the two places that write android.os.Looper.getMainLooper() in full, in the colour-dialog test and in the ad-portal click test. I'll add an import for android.os.Looper and use the short name. Nothing changes in behaviour: those tests still idle the main looper at the same points. The new assertion is the only added check, and it should fail only when the Application isn't App.